The VoucherListFragment is the odd one out among the CommonFragment screens. It still overrides the old back hook, checks its own busy flag, and builds its toolbar and tabs from the activity. It should follow the shared back-navigation contract and session-based component creation like its sibling fragments, so back handling and component lifecycles behave the same everywhere.

Right now the fragment overrides onBackPressed, returns early when isBusy() is true, and otherwise calls super and then toolbar.onVoucherChosen(tabs). The back icon's click handler calls onBackPressed directly. VoucherListPage.create and ToolbarTabs.getInstance both receive the activity. The other fragments are moving to goBack guarded by isBackBlocked(), and their delegates are created from userSession. So this fragment needs the same shape, or its override will probably stop being invoked by the base class.

I'm renaming the override to goBack and calling super.goBack() inside it. I'm swapping isBusy() for isBackBlocked(). The icon_back click now routes through goBack. The toolbar and tabs get userSession, which means VoucherListPage.create and ToolbarTabs.getInstance need overloads that accept the session; I still have to check that. I'm keeping the ordering where onVoucherChosen runs after super.goBack(). A test should confirm that a blocked back does nothing, and that an unblocked back notifies the toolbar exactly once, whether it comes from the icon or the base class.